The results loaders' default helpers, such as DrawStore's fetchResults and parseResults, are written against project-local wrapper types: ResultStream for async results, ApiResponse for HTTP responses, and Preconditions for null checks. The networking layer deals in RxJava Singles and Retrofit Responses. The helpers should return and accept those standard types and use the Kotlin null-check helpers, so every store lines up with the API service and with each other.

Right now DrawStore's static fetchResults returns a ResultStream wrapping the list of LotoResultsResponse, and parseResults takes an ApiResponse. Both guard their arguments with Preconditions.checkNotNull before handing off to LoaderDefaults.load and LoaderDefaults.applyServerTime. The sibling stores, like ResultRepository, WalletService and LogApi, are moving to io.reactivex.Single and retrofit2.Response. WalletService's and LogApi's apiService field becomes ApiService instead of ApplicationContextProvider. If DrawStore keeps the old wrapper types, its signatures no longer match what the shared LoaderDefaults and the service return. So I retype the return to Single and the parameter to Response, and switch the checks to kotlin.jvm.internal.Intrinsics.checkNotNull with the same "this", "params" and "response" labels.

I keep the delegation exactly as it is. The helpers only forward, so nothing about their behaviour changes beyond the types. LoaderDefaults in ResultsUseCase probably needs the same retyping, and every implementor and caller that still names ResultStream or ApiResponse needs a look. A test should check that null loader or params still throw, and that a Response goes through applyServerTime unchanged.